Several local variables and parameters have names that don't match what they hold. In the version checker, the Play Store details page URL is called an "auth header". This misleads anyone reading the code. Rename such identifiers so they describe their contents, with no change in behaviour.

In isUptadeAvailableOnMarket, the string built from the Play Store details prefix plus the package name from RDAApplicationHelpers.getPackageName is stored in playStoreAuthHeader. It is then passed as the URL argument to RDARequestHelper.makeGetRequest. Nothing about it is a header. The null in the next argument slot is probably where headers would go, and that makes the name more confusing. I'm renaming it to playStoreUrl. It is a local variable used in one place, so the rename can't affect callers. I'm leaving the method and class spellings alone because other code may reference them.

The same cleanup fits elsewhere:
- the SMS content URI local becomes smsUri
- the Geocoder local stops being called location
- DialogHelpers.showInfoDialog takes text, not ids
- AppDialog.setBody's local is no longer titleTextView
- setNeutralButton's parameter is no longer called negative

These are all purely local or parameter renames, so a compile plus the existing behaviour is enough to check them. No new test is needed.